The service interface that the router jumpers and the jump handler share has an opaque name, n01. That makes H5Jumper and the other jumpers hard to read and review. It should carry a descriptive name, used the same way by every jumper, BaseJumper, JumpUtil and JumpHandler. The jump behaviour must stay exactly as it is.

H5Jumper today takes an n01 in both doJump and canJump. doJump calls service.a with the page title, the URL and the referrer, passes the referrer through untouched, and bases the result on what that call returns. canJump rejects the model when jp2.r flags the URL. The parameter type tells a reader nothing about what the service does. I want to rename the interface type itself rather than wrap it in an adapter, because a wrapper would only add indirection and leave n01 in place. BaseJumper declares the abstract doJump and canJump with this type, so every override has to switch in the same step. That covers H5Jumper, QuickAppJumper and NativeAppJumper, along with BaseJumper.a, JumpUtil.jump and the JumpHandler implementation.

JumpHandler's methods also get descriptive names, such as isServiceAvailable and isEnabled. Yet H5Jumper still calls service.a, and QuickAppJumper still calls service.e(). Those call sites still need a look to confirm they resolve against the renamed interface. The build is the first check. Beyond that, a test should pin down that H5Jumper forwards title, URL and referrer unchanged and reports the service's return value. It should also confirm that canJump still rejects an empty URL.